In ClientConnection, two local variable names do not match what they hold. The variable used when stopping the connection is named as if it were a channel, but it holds a Thread. The loop counter in the SSL setup is named as if it indexed sockets, but it walks the server's key/certificate pairs. This misleads readers. The names should match their contents, and behaviour should not change.

When stopping, the code copies this.thread into a local called channelToStop. It clears the field, then interrupts the copy if it is non-null. Nothing there involves a channel, so I rename it threadToStop. In the socket setup, the counter sockI runs from zero while it is below the size of Adsap2Server.getKeys(this.server). It picks the PrivateKey and the X509Certificate[] at the same position. It tries to wrap this.socket in an SSLSocket, breaks on success, and logs strings[11] plus the index on IOException. The index picks a key/certificate pair, not a socket, so keyIndex describes it better.

This is rename-only. The loop bounds, the break, the increment placement, the log call and the null check on this.sslSocket afterwards all keep their current logic. I considered turning the while into a for loop, but I'll leave the structure alone so this stays a pure readability change with no behavioural risk. Both variables are method-local, so no callers are affected. The logged message still appends the same numeric index. Existing tests, if any, should pass unchanged. A test only needs to confirm that a failed key attempt still falls through to the next one and logs the index.